SearchCarpoolActivity and several other screens import the image loader and its scroll listener from various in-house packages, with different package paths in different files. Every screen should use the same Universal Image Loader library, so there is only one image-loading stack to build against and maintain.

Right now SearchCarpoolActivity imports ImageLoader and ImageScrollListener from com.tq.common.imageloader.core. It attaches an ImageScrollListener, built with ImageLoader.getInstance(), false and true, to the list so images load or pause while scrolling. Other screens point at com.tq.imageloader, com.tq.common.image.loader and com.tq.lib.image.core. That is several copies of the same idea. I am standardising on com.nostra13.universalimageloader. Its PauseOnScrollListener takes the same three arguments, so the call site keeps its shape and only the class name and imports change.

In this file the swap touches only the two imports and the listener construction. The flags I pass keep their positions, but I still need to confirm they mean the same thing in the library's constructor. The same change has to go through every activity that uses the old packages. Where AppDataManager was used, DisplayImageOptions takes its place. ImageLoader.getInstance() probably needs to be configured once at application startup, and that is worth checking. To test, I can scroll the carpool search list and confirm images still appear and the screen builds against the new library.